Walkthrough lists such as advanceOffers, airMiles and stationLocator can't be stored as database collections right now. The WalkthroughItem table has no column that links a row back to the Walkthrough list holding it. Each list needs that link so the lists persist and load correctly. Existing installs must upgrade their schema without losing data.

WalkthroughItem is gaining ten foreign Walkthrough fields, one per named list, from advanceOffersWalkthrough through twitterSharingWalkthrough. Each list in Walkthrough is a foreign collection that names its field here. Fresh installs get these columns from the table creation. Existing databases don't, because the current schema version is 61 and the highest update runnable is keyed 61. So I bump DATABASE_VERSION to 62 and register a runnable under 62. The comment warns that a runnable whose key is above the version never runs, so the two numbers must move together.

The runnable loops over the ten list names and issues one ALTER TABLE per name. Each adds a nullable INTEGER column named after the list with "Walkthrough_id" appended. That should match the column name ORMLite derives for a foreign field, but I still need to confirm it. Existing rows get NULL, which is fine until the data is refreshed. Each statement sits in its own try/catch, so a column that already exists doesn't stop the rest from being added. A test should upgrade a version-61 database and assert that all ten columns exist, and that a Walkthrough's lists round-trip.